The home page's three header rows (tv_master, tv_slave1, tv_slave2) read their links from the stored config's banner data. When that data is missing or has fewer than three entries, tapping a row crashes. Tapping the first row when its link contains "8888" restarts the home screen correctly, but it then also opens a web page for the same link. What is wanted: with no entry, the first row does nothing, the second falls back to its usual default page, and the third switches to tab 2. An "8888" link should only restart the home screen.

Each header row's click listener reads its link with `tvs.get(0)`, `tvs.get(1)` or `tvs.get(2)`. These are unguarded list reads. If the config has no banner data, or has only one or two entries, the read is out of range and the click throws before any fallback can run. The second and third rows already have sensible fallbacks for an empty link. The second uses the config's "url" or a default address, and the third calls `activity.check(2)`. So the cleanest fix is to treat a missing entry exactly like an empty string. I'll guard each read with a size check against its index (0, 1, 2) and default to "". That reuses the existing branches rather than adding a separate "no banners" path.

The first row has a second problem. Its "8888" check is a plain `if` followed by an independent `if` for a non-empty tag. A link like "8888" therefore starts MainActivity, finishes, and then also launches PubLicWebViewActivity. Making the second check an `else if` keeps the restart as the only effect. With an empty tag, the first row then starts nothing at all. That is the intended behaviour, and I'll note it in the comment. The other rows' comments should also mention the case where there is no entry.

The test should build a second MainActivity after rewriting the stored config's "bannerData", first to null and then to a two-entry list. With no banners, tv_master should start nothing. tv_slave1 should open a page whose url is the home links page under Constant.BASE_ADDRESS, which I expect the config's "url" to give under the "prod" server. That probably needs checking against the fixture. tv_slave2 should land on page 2. With an "8888" first entry, tv_master should start exactly one MainActivity and leave the home finishing. tv_slave2, which has no third entry, should still select tab 2.